UpdateAppUtil uses naming that doesn't match the rest of the codebase, such as an underscore-prefixed `_activity` parameter and a needless temporary in `getInstance()`. We want it cleaned up to the project's conventions for readability, with behaviour left exactly as it is.

Right now `getInstance()` builds a local `updateAppUtil` only to return it. `downloadThreadStart` takes its Activity as `_activity` to avoid clashing with the field, so the body has to write `this.activity = _activity` and pass `_activity` to `ToastUtils.showToast` when `getSAPath()` returns an empty string. Neither hurts behaviour, but the underscore breaks the plain-name style being applied elsewhere, like the Photograph constructor and `ToastUtils.startShowToast`.

I'll return `new UpdateAppUtil()` directly and rename the parameter to `activity`, keeping `this.activity = activity` so the field is still assigned. The one catch is the toast branch. Once the parameter shadows the field, a bare `activity` there means the parameter. That is what `_activity` was before, and the field was never assigned on that path anyway. Callers pass arguments by position, so none of them need changes. Since this is a pure rename, no new test is needed; existing download and "未插入SD卡" flows should behave identically.